The adapter holder view bindings still go through project-local ViewFinder helpers, split across two packages with mismatched method names. The holder bindings should all use ButterKnife's own binding utilities with consistent required and typed lookups, so the binding classes are uniform and cost less to maintain.

Right now MatchControlAdapter$UnlimitedAdapterHolder_ViewBinding imports binding.ViewFinder and calls findRequiredView with a TextView.class argument for mProductPriceText, mTitleView and mSubtitle. The sibling bindings do the same through ViewFinder, but the method names drift between findRequiredView, findRequiredViewAsType, findViewAsType and findView, and one sibling imports views.ViewFinder instead. The classes already implement butterknife.Unbinder, so ButterKnife's internal Utils is the natural single source. In ButterKnife's naming a typed required lookup is findRequiredViewAsType, and that is what these three fields need, with their ids and field messages unchanged.

I am switching the import and the three calls here, and the same holds for the SubAdapterHolder, AdapterHolder, KnockAdapter and SuperDMAdapter bindings. Untyped lookups become Utils.findRequiredView. The one optional lookup in MatchControlAdapter's AdapterHolder becomes findOptionalViewAsType with View.class. I probably should not add a local shim. Once nothing references ViewFinder it can likely go, but other callers still need a check. Note that mSubtitle shares id 2131364466 with subtitleView. A test should inflate each row and confirm the fields bind as TextView, and that a missing required id fails and names the field.